The Refer and Earn injection wiring uses names that do not match what they hold. The provider of the referral context is called a "repository" provider, the provider of the view is called a "module" provider, and the module argument is called "builder". The factory classes and the members-injector method follow the same wrong naming. Anyone reading or debugging this screen's setup has to translate every name back to its type. Please rename things so that context, view, presenter and module are each called what they are. The object graph and injection behaviour must stay exactly as they are.

Today `DaggerReferAndEarnComponent.initialize` takes a `ReferAndEarnModule` named `builder`. It builds a chain of `DoubleCheck`-wrapped providers: the activity, then a `Provider<ReferAndEarnContext>` stored in `repositoryProvider` and made by `ReferralRepositoryProvider`, then a `Provider<ReferAndEarnView>` stored in `moduleProvider` and made by `ReferAndEarnModuleProvider`, and finally the presenter from both. `injectReferAndEarnActivity` calls `ReferAndEarnMembersInjector.injectModule` with the view, even though that method assigns `instance.view`. The types are right, but almost every name points at some other concept. The nearby Javadoc repeats the same "repository" wording, and so does the comment in `ReferAndEarnPresenterProvider.get()`.

I want a rename that leaves behaviour alone, not a restructuring. The fields become `contextProvider` and `viewProvider`, and the parameter becomes `module` in both `initialize` and the private constructor. The factories become `ReferAndEarnContextProvider` and `ReferAndEarnViewProvider`, and the injector method becomes `injectView`. Everything else stays fixed: the creation order (activity, context, view, presenter), the `DoubleCheck` wrapping on each step, and the order in which `injectReferAndEarnActivity` sets the view, then the presenter, then the theme API. Each field is still assigned before the `create` call that captures it. I will rewrite the Javadoc so it describes the chain in the new terms. The context factory still calls `provideModel(activity)` on the module. Renaming the module's own methods would spread into the module class, so I'm leaving that name alone for now.

Other places have to change with it. `ReferAndEarnPresenterProvider` gets matching field, constructor and parameter names, and `providePresenter` passes `context, view` in the same order as before. The two new factory classes replace the old ones, so I still need to delete `ReferralRepositoryProvider` and `ReferAndEarnModuleProvider`. I also need to search the project for any other caller of `injectModule` or of the old factory names. If anything else refers to them, the build will break until it is updated.

Because nothing should change at runtime, a test should check the wiring, not the names. After injection, `activity.view` and the presenter should both be non-null. Because of the `DoubleCheck` scoping, repeated `get()` calls within one component should return the same context, view and presenter instances. The presenter should receive the same view instance that was injected into the activity, and the same context instance that the view was built from. The theme API field should still be set from the application component after the view and presenter.